Catch blocks throughout the app report exceptions through a helper called `com.google.a.a.a.a.a.a_2.a`, whose name is unclear about what it does. The app should use a clearly named stack-trace printer everywhere, so error handling is readable and easy to search.

In `GetFollowerFollowingActivity`, two loops build `items` by turning each `list.get(i).getJson()` into a `JSONObject`. A `JSONException` is caught and passed to `a_2.a(e)`. The loop then continues, and `populateList()` runs afterwards. I want that flow unchanged and only the reporting call replaced with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I am choosing this over a bare `e.printStackTrace()` because the same name is going into every other affected file. Only one of those, `ActionButtonPost$4`, imports the class; the rest use the fully qualified name. That keeps the swap mechanical and uniform. I still need to confirm that the class is available on the build classpath.

The swap has to happen everywhere at once: adapters, activities, views, `MapHelper`, `AccountAuthenticator`. Afterwards I should search the project for leftover `a_2` references and for the old import. A test should feed one malformed row among valid ones. It should check that the bad row is skipped, the valid rows still reach `items`, and `populateList()` is still called.